Several buttons start the same screen more than once per tap. In ButtonPanelActivity, one handler asks for OolcfshuohbwudnakyngActivity twice, and another asks for VuqoevjbfozzjnwsibcaActivity three times. Other activities in the app have the same problem. Depending on the target's launch mode, users can end up with duplicate copies on the back stack and have to press Back repeatedly to leave. Each tap should open its target exactly once. Everything else the handler does should stay as it is.

Right now the first click handler builds an intent for OolcfshuohbwudnakyngActivity and starts it, then builds a second intent for the same class and starts that too. The handler further down is worse. It starts VuqoevjbfozzjnwsibcaActivity through `i`, then again through `intent`, then a third time through `intent2` after the SQLiteOpenHelper block. None of these intents set flags. The existing comments already admit that whether duplicates stack depends on the target's launch mode. One option is to add FLAG_ACTIVITY_SINGLE_TOP or set a launch mode in the manifest. That would hide the symptom, but it still sends redundant requests, and a manifest change would alter behaviour for every other entry point into those activities. The repeated starts have no purpose, so I'll drop the extra startActivity calls and keep only the first launch in each handler.

I'll leave the rest of each handler alone: the alpha animation, the unused File construction, the timestamp lines and the database helper block. The redundant Intent objects will stay built but unused. That is harmless, though they could be cleaned up later. The comments about double launches describe behaviour that will no longer exist, so they go as well. The same pattern shows up in many other activities, so the fix has to be applied consistently across them. A test should click each affected button and assert that exactly one started-activity intent is recorded, for the expected class, with nothing queued after it.